IntroPageListener, the page-change callback for the onboarding intro pager, extends an in-house PageChangeListener base class. Mode 2 also expects a list of those listeners. The intro screen's pager needs the callback type of the AndroidX ViewPager2 widget, and the in-house type is not that type, so this listener cannot be registered on a ViewPager2 as it is. It should become a real ViewPager2 page-change callback, and mode 2 should fan out to a list of ViewPager2 callbacks. Mode 0 (the intro UI, ads and analytics) and mode 1 (yx1) should keep their current behaviour.

Right now IntroPageListener extends app.pager.PageChangeListener and switches on an int mode in every callback. Mode 0 drives the IntroActivity: it updates the indicator dots and button text, swaps the ad frames, loads the native ad once and sends analytics. Mode 1 calls b(false) on a yx1. Mode 2 casts the stored object to an ArrayList and calls each element as a PageChangeListener. That happens for onPageScrollStateChanged, onPageSelected and onPageScrolled, and each of those loops catches ConcurrentModificationException. The need is type compatibility. A ViewPager2 only accepts ViewPager2.OnPageChangeCallback, so as long as this class extends the in-house base it cannot be passed to registerOnPageChangeCallback.

The plain fix is to change the superclass to ViewPager2.OnPageChangeCallback and drop the PageChangeListener import. The three overridden methods have the same names and parameters (int state; int position; int, float, int), so their bodies stay the same. An adapter around the old type would also work, but it adds a wrapper and leaves mode 2 fanning out to the wrong type. Retyping directly keeps one class. The mode 2 element casts also have to become ViewPager2.OnPageChangeCallback. Otherwise a list built for ViewPager2 fails with ClassCastException on the first callback that reaches that branch, which the field comment already warns about. I am also updating the class comment and the constructor comment so they describe the new element type.

Edge cases: the ArrayList is raw, so the casts are only checked at runtime. Every caller that builds a mode 2 list has to fill it with ViewPager2 callbacks. The ConcurrentModificationException handling around each loop stays as it is. ViewPager2's callback methods probably have empty default bodies, so any override I miss just does nothing, but all three are already overridden here. Other files also have to change. The place that registers this listener should probably switch to ViewPager2's registration call. Any code that constructs the mode 2 list, and the no-argument constructor's list, should be checked for leftover PageChangeListener elements. I also need to check whether PageChangeListener still has other users or can be removed.

A test should register an IntroPageListener in mode 2 holding two recording ViewPager2.OnPageChangeCallback instances. It should fire each of the three callbacks and check that both recorders receive the same arguments, in list order. A second test should confirm that mode 1 still calls b(false) on the yx1 for scroll-state changes and page selection. A third should confirm that mode 0 still updates the dots and button text when a page is selected.